The printer helper classes spell out androidx.compose.runtime.MutableState in full for every constructor parameter. This makes the signatures long and hard to scan. Tidy them to use the short type name so the classes read cleanly. Behaviour must not change.

SearchDevices takes six shared Compose state holders: status, discoveredDevices, selectedMode, selectedDevice, selectedLanguage and networkIpAddress, plus printer and portType. Each MutableState parameter uses the fully qualified androidx.compose.runtime.MutableState name. Its only imports are Dispatchers and withContext. The signature is noisy, and the same pattern appears in the sibling classes PrinterBroadcastReceiver and DisconnectPrinter. I'll clean those up together so the style stays consistent. While there, I'll drop their redundant import of kotlin.collections.emptyList, since that function is already available by default in Kotlin.

The fix is one import of androidx.compose.runtime.MutableState and short names in the parameter list. I prefer this over a typealias because it adds nothing new and matches the usual Compose style. The generic arguments must stay exactly the same, including the nullable String? on selectedDevice. Callers construct these classes positionally or by name, and neither changes, so no call sites need edits. There is no runtime change to test. A successful compile of the module, with the existing tests passing, is enough to confirm nothing shifted.